The main screen activity no longer builds against the current versions of our shared libraries. The event bus, the bottom navigation view, the beauty-bundle manager, the socket manager and the URL helpers now expose their APIs differently, and the call sites in this activity still use the old forms. We need the activity to compile and behave as it does today: the same theme, tab-jump, unread, logout, socket, login-success and home-init handling, the same reselect behaviour on the bottom tabs, the same startup preloading, and the same URL filtering.

Today the activity wires most of its cross-screen behaviour through `LiveEventBus.get(key).observe(this) { … }`. Several observers check the payload with `is` before they act, for example `if (it is TotalUnreadEvent)`. It sets a reselect handler on `bottomNavigationView` through `setOnItemReselectedListener`. In its deferred init block it calls `FUBundleMgr.i()`. After login success it calls `SocketManager.isLoggedIn()`. It filters incoming links with `ApiURLs.isWebUrl(url)`. Each of these now fails to compile against the updated libraries, so the activity cannot build.

The cause is that these libraries now expose Kotlin-style APIs. `LiveEventBus.get` is generic, and without an argument type Kotlin cannot infer `T`. At this call site nothing pins it down. I'll give `<Any>` everywhere. The observers either test the payload's runtime type or ignore it, so `Any` keeps them exactly as they are and needs no cast. I'm not picking the concrete event type: the "open_specify_main_position" channel and others are shared with other screens, and `NewSkinTestingFragment` and `SplashActivity` also read these keys as `<Any>`. A narrower type in one place could break whoever posts a different payload. The same reasoning applies to the refresh-cart post. That call posts `null` through `get<Any>`, and `FastLoginRepository` uses `<Any?>` for its null post. I still need to check that `post` on the `<Any>` observable accepts `null` here. If it does not, this site should become `<Any?>` too.

The other call sites are renames that the libraries now require. The reselect listener on the bottom navigation view is now a settable property, so it becomes `onItemReselectedListener = { position -> … }`. The `when (position)` body stays the same, including its `selectTab(1)` on the first tab. `SocketManager.isLoggedIn` is now a property rather than a function. The bundle manager's entry point is now `FUBundleMgr.preload()`. Its place inside the try block, between `initUpload()` and `initMiniProgram()`, stays the same, so startup ordering and the exception catch are unchanged.

The URL check is the one place where meaning could shift. `ApiURLs.isWebUrl` no longer exists, and `PrivacyWebViewActivity` is moving both its `isHttpUrl` checks to `ApiURLs.isUrl` as well. I'll use `isUrl` here. I still need to look at its body to confirm that it accepts the same schemes `isWebUrl` did. If it is broader or narrower, the whitelist branch that computes `exclude` from `whites` would run for a different set of links.

I'll leave the rest of the activity as it is. The nav-dark observer already compiles, and the `launchWhenResumed` jump logic only reads fields on `OtherOpenMainFragmentEvent`. Other screens need the same adjustments. `NewSkinTestingFragment`, `SplashActivity`, `PrivacyWebViewActivity` and `FastLoginRepository` are being updated alongside, and the remaining callers of these libraries probably need a project-wide sweep until the build is clean.

Tests should pin down that the behaviour survives the type change. Posting a `TotalUnreadEvent` on its key should still update the badge. Posting `LogoutMallEvent` should still call `handleLogout`. A `LoginSuccessEvent` should still trigger the fetches and, when the socket is logged in, send the login request. A payload of the wrong type on the same key should still be ignored. Reselecting the first bottom tab should still select inner tab 1. A link that was treated as a web URL before should still reach the whitelist check.